The account service's Retrofit interface marks nullability with annotations named `ln.l` and `ln.m`. The names say nothing about what they mean, so a reader cannot tell from the signature which form fields are required. Kotlin callers and IDE inspections probably get no useful nullability information from them either. I want the interface to use standard, self-explanatory not-null and nullable annotations, matching the other account interfaces. The same fields and return types should stay required or optional exactly as they are now, and request behaviour should not change.

Today every method in AccountApi carries `@ln.l` on its `Observable` return type, and each `@Field` parameter has `@ln.l` or `@ln.m`. The pattern shows the meaning. `type` in bind, resetPwd, modifyLocalAccount and unbind is always `ln.l`, and so are both passwords in modifyPwd, which the Javadoc calls required. Every other optional field is `ln.m`, and every return type is `ln.l`. So `l` means not-null and `m` means nullable. Nothing in the name says that, and it is unclear what the `ln` package is. A maintainer has to infer the contract from usage. Tools that key on well-known annotation names probably ignore these.

The fix is to import `org.jetbrains.annotations.NotNull` and `Nullable` and rewrite each use in place: `ln.l` becomes `NotNull` and `ln.m` becomes `Nullable`. I considered `androidx.annotation.NonNull`/`Nullable`, since androidx is already on the classpath for `@Keep` in IAccountDataMeter. But RegisterApi, SendCodeApi and IAccountDataMeter are moving to the JetBrains annotations in the same pass. One vocabulary across the account module matters more than which library supplies it. Kotlin also treats the JetBrains pair as a first-class nullability signal, so Kotlin callers get real platform-type checks.

The main risk is flipping a meaning by accident. I have to carry the mapping over one for one and not "fix" a contract while I'm there. For example, bind keeps `mobileToken`, `openId`, `unionId`, `accessToken`, `thirdCode`, `userAvatar` and `userName` nullable. `type` stays not-null. modifyUserInfo keeps both `userName` and `userAvatar` nullable. unbind and modifyPwd keep their required parameters not-null, which matches their comments. The no-argument methods, getUserInfo, getAuthInfo, getMemberStatus and deregister, only change the annotation on the return type. The sibling SendCodeApi has a primitive `int sendType` with no annotation, and that should stay bare there.

Runtime behaviour should not move. The JetBrains annotations are probably retained only in class files, not at runtime, so Retrofit's reflection should see just `@Field`, `@POST`, `@GET` and `@FormUrlEncoded` as before. Null optional fields should still be left out of the form body the way Retrofit already handles them. Paths, HTTP methods and field names all stay untouched.

Beyond this file, the other interfaces need the same swap. SendCodeApi also has its deferred return type, currently the unclear `a1_2`, which becomes `kotlinx.coroutines.Deferred` in both the abstract method and the defaults helpers. IAccountDataMeter's bare `@l`/`@m` imports get the same treatment. I still need to check the build configuration to confirm `org.jetbrains:annotations` and kotlinx-coroutines are declared dependencies of this module rather than only arriving transitively. I also need to search the project for any remaining reference to the `ln` package, so the old annotations can be dropped entirely once nothing uses them.

For tests, compilation is the first gate. Beyond that, a Kotlin call site should compile when it passes null for an optional field such as `email` in resetPwd. The same call site should be rejected or flagged when it passes null for `type`, which pins the required/optional mapping. A MockWebServer test of bind or modifyUserInfo with some fields null should show the recorded form body is the same as before: present fields are encoded and null ones are omitted. That confirms the annotation swap has no effect on the wire.